The binding classes reference view ids through `R.ViewIds.*`, or through a `ViewIds` import from the app's `R` class, instead of the standard `R.id.*`. This affects the fee-editing layout binding, the billing fragment binding, the sign-for layout binding and the ButterKnife-style `BillingFragment_ViewBinding`. The standard resource pipeline generates ids under `R.id`, so these references don't line up with the project's resource ids and block a normal build. Every lookup should use `R.id` with the same id names, lookup order, casts and missing-view handling as today.

The static `bind` method of `XiuGaiFeeLayoutBinding` walks a labelled `missingId` block. For each view, it assigns an id to the local `id`, calls `rootView.findViewById(id)`, casts the result to `EditText`, `TextView` or `NestedScrollView`, and breaks out of the block on null. The outer code then reports whichever id was held at the break. Every id in that chain is read from `R.ViewIds`: `baofeiInEt` through `zhongzhuanfeiOutTv`, including `root_scv`. The other binding classes do the same, either as `R.ViewIds.x` or as a bare `ViewIds.x` behind `import com.sollalix.zhisua10.R.ViewIds`.

The problem is simply where the ids are looked up. Android's resource compiler puts view ids in the nested class `R.id`. It is unclear why these files point to a `ViewIds` nested class instead. As long as they do, they depend on a symbol that the normal `R` generation does not produce. I want every reference to go through `R.id` so that these classes compile against the ids the toolchain actually emits for the layouts.

I could keep the bare-name style in the files that import `ViewIds` and swap the import for `R.id`. The fully qualified `R.id.x` form is the conventional one for binding classes, though, and every file already imports `com.sollalix.zhisua10.R`. So I'll write `R.id.x` everywhere and drop the `R.ViewIds` import wherever it appears. In this file there is no import to remove, because it already uses the qualified `R.ViewIds.x` form, so each assignment just changes its qualifier. In `BillingFragment_ViewBinding`, the ids are also passed to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and all three calls need the same switch.

Nothing else should move. The id names stay exactly as written, including the mixed-case ones like `HuiFuEt` and `JieSuanFangShiSp` in the other bindings and the snake_case `root_scv`, whose field is `rootScv`. The lookup order stays the same, and that matters because only the first missing view is reported. The explicit casts, the `break missingId` exits and the error path stay the same. In the ButterKnife class, the description strings and the listener wiring stay untouched. One thing I still need to check is that each of these names actually exists under `R.id` in the layouts. If any name was declared only under the old `ViewIds`, that reference will now fail to compile. That is a useful signal rather than something to paper over.

Other files reference `ViewIds` too, beyond the ones I'm editing here. Before finishing, I should search the project for `ViewIds` and `R.ViewIds` and convert every remaining use. Any hand-written `R` stub or alias that declares `ViewIds` probably needs to go as well, so that nothing quietly keeps the old path alive.

For testing, a compile of the module proves the references resolve. Beyond that, I want a test that inflates the fee layout and calls `XiuGaiFeeLayoutBinding.bind`. It should check that fields such as `baofeiInEt`, `rootScv` and `zhongzhuanfeiOutTv` are non-null and of the declared types. A second case should bind against a view tree missing one id and check that the reported resource name is that id, which pins both the `R.id` mapping and the first-missing behaviour. A similar smoke test for `BillingFragment_ViewBinding` should confirm that `waybill_number_check` is cast to `TextView` and still gets its click listener.